BaseFragment and SimpleAsyncTaskLoader are reusable, but they still live inside the chronodrive app's own packages, so other modules can't use them without depending on the whole app. Move them into shared library packages, and update every screen that imports them.

Right now this fragment, like many others in the app, imports BaseFragment from com.lanlevio.chronodrive and SimpleAsyncTaskLoader from com.lanlevio.chronodrive.globals.utils. Both are generic and have nothing to do with product lists or favorites. Keeping them in the app package ties every consumer to the app module. I'm moving BaseFragment to fr.lanlevio.datamanager and SimpleAsyncTaskLoader to com.lanlevio.loader. In this file that means only changing the two imports. The class's use of them, and its other chronodrive imports (R, DIManagerChronoDrive, ProductCache, TagManager), stay as they are.

I could leave typealias-style subclasses at the old locations to cut down churn. But that keeps two names for one thing, so I'd rather update every importer now. That includes activities, shelf, order and favorites screens. The French stemmer import is also moving, to org.tartarus.snowball.ext. I still need to check that the new packages don't reach back into chronodrive-only classes like R or BaseActivity. A full build that compiles all fragments is the real test, along with a quick run of a loader-backed screen.